The shared helper for type-code conversions and type tests is a class named just `c`, so calls like `c.castToByte` and `c.sizeof` say nothing to someone reading them. It should have a descriptive name, and every caller in the search library should use that name. Behaviour must stay the same.

The helper `c` in the `internal.c.a.ms.c` package supplies `castToByte`, `castToInt32`, `sizeof`, `cast` and `is`. Its callers include this spelling-corrector options class, the fuzzy search options and parameters, `Alphabet`, the date-format and extractor collections, `TableDiscreteFunction` and others. A one-letter class name makes reads like `c.sizeof(6) * 4 + c.sizeof(9)` in `getByteCount` hard to follow. I am giving the class a descriptive name, `TypeConversions`, in the same package. It will extend the runtime `BitOps` class and keep a protected constructor. Whether `c` has other members or a different base still needs checking, so that the new class carries everything `c` provided.

I am not adding wrapper methods or a delegating alias. Instead I will update every caller, both the imported form here and in the legacy `CustomExtractorsCollection`, and the fully qualified form elsewhere. The arguments stay untouched, such as `castToByte(255, 9)` for counts above 255. After that I will search the project for any remaining reference to `c`. A test should pin down that serialized sizes and the clamped byte values stay the same.